The callback used when fetching a match snapshot is named as if it were only a loading listener, yet what it really does is report progress against a text label. It lives in the payment package, and that name misleads readers and other callers. The class should carry a name that fits its actual role, and every place that uses it should stay consistent.

In GameTask, when the loading branch runs, the code builds a Label through Strings.labelWithSuffix, gets the RoomController from the ActionRunner target, and passes a new LoadingListener(this, text, 19) to MatchRoom.fetchSnapshot. The class is constructed with a label, so it is a labelled callback more than a plain loading listener. I am renaming it to LabelledCallback in app.payment. The constructor arguments stay exactly as they are, so nothing changes in behaviour. The other route would be a new wrapper type with the old class left alongside it, but that leaves two names for one concept.

This file needs only the import and the single construction site updated. The class itself, and probably other callers elsewhere in the project, get the same rename. I still need to search for any remaining references to LoadingListener, including reflection or string lookups. No new logic comes in, so the main check is that the project compiles. A test, if one is added, should confirm that fetchSnapshot still gets a callback that updates the loading label.